In the gift list, rows for finished (state 2) and invalid (state 4) gifts hide their 删除 button, so users cannot delete them. Because rows are recycled, that hidden button also stays hidden when the view is reused for an unpaid gift, so the 支付 action disappears. Every row should show its action button.

In RegardGiftAdapter's getView, the state switch sets stateText and the actionButton label for each case. Cases 2 and 4 additionally call setVisibility(View.GONE), and the comment notes that the other cases never touch visibility. Since ViewHolder views are recycled, a convertView first bound to a finished gift keeps its button GONE when rebound to a state-3 gift, which hides 支付. Cases 2 and 4 also set the text "删除" on a button nobody can see, which suggests the hiding was never meant to be the behavior.

One alternative is to add setVisibility(View.VISIBLE) to every other case. But none of these states wants the button hidden, so the simpler fix is to drop the GONE calls and the comment with them. I still need to check that the button's layout default is visible. A test should bind row 0 (finished) and assert VISIBLE with "删除". It should then rebind the same view for row 1 (unpaid) and assert VISIBLE with "支付". Clicking it should then start payment for "g2".